Several lazy-value dispatchers read a static field from ZStepperV2 purely to touch the class, and the result is never used. In CollectionsBottomSheetInvoker's case 4, ZStepperV2.companionStub is read into a local and then ignored. This couples unrelated code to the stepper's internals and gets in the way of reworking ZStepperV2. These dead reads should go, and behaviour should stay exactly as it is.

In CollectionsBottomSheetInvoker, case 4 reads ZStepperV2.companionStub into a local called stepperStub that nothing uses. It then returns the receiver cast to Context, with getResources().getDimension(R.dimen.sushi_textsize_500) boxed as a Float. The only thing the read does is force ZStepperV2 to load. The same pattern shows up in many other dispatchers, under names such as companionStub, CLASS_INIT, DEFAULT_SIZE and $stable. The ZStepperV2 being introduced, with a companion of @JvmStatic helpers, probably has no such fields, so every one of these references has to go together or the build breaks.

I'm deleting the read and not putting a real constant in its place, because the return value never depended on it. The edge case I need to think about is whether anything relied on that class load as a side effect. ZStepperV2's companion only holds static helper functions, so probably nothing did, but it deserves a quick check. A test for case 4 should confirm it still returns the Float for sushi_textsize_500 from the given Context.